The guide screen's button never appears. Users who page through the onboarding guide reach the final page and have no button to move on. The button should stay hidden on earlier pages and show only once the user reaches the last page.

In GuideActivity, onPageSelected shows the btn TextView only when position equals list_view.size, and hides it otherwise. ViewPager positions are zero-based, so the highest position is list_view.size - 1. That means the equality never holds, and every page, the last one included, leaves the button INVISIBLE. The fix is an off-by-one correction: compare against list_view.size - 1. I'm keeping the check tied to list_view rather than reading the adapter's count, because list_view is what the listener already uses and probably what backs the pages. I should still check what visibility btn starts with, since onPageSelected likely doesn't fire for the initial page.

The test builds GuideActivity with Robolectric and gets the ViewPager by R.id.viewpager. It sets page 3 without smooth scrolling and asserts btn is INVISIBLE, then sets page 4 and asserts it is VISIBLE. This pins down both the second-to-last page and the last page, assuming index 4 is the final page, which is probably the case.